This binding class does not line up with the view-model and fragment fields its parent binding declares, so it probably fails to compile and the bound view model and fragment never reach the layout. The binding should store and read the same fields the parent defines, so the settings detail screen binds and shows its loading state again.

Right now the binding writes the incoming ChequeBookListViewModel into this.viewModel and the BaseFragment into this.fragment, and the bind pass reads those same names back. The parent, PaymentListBinding, probably declares them as mViewModel and mFragment. Related bindings are being aligned the same way, but in both directions: some move to viewModel/fragment, others to mViewModel/mFragment. So the names follow each parent binding rather than one project-wide rule. I rename the four reads and writes here to mViewModel and mFragment. I do not rename the parent's fields, because other subclasses probably rely on them and the change would spread.

Nothing else in the logic changes. updateRegistration(0, …) still runs first, the setters still set bits 1 and 4, and the bind pass still masks with 11. I still need to check the rest of this file for leftover uses of the old names. I also need to check which loading field on ResViewModel it reads, since sibling bindings are moving from loading to loadingState. A test should set the view model, run pending bindings, and confirm that the loading LiveData drives the views. It should also confirm that setting only the fragment still triggers a rebind.